While a new app version's APK downloads after login, the user gets no feedback, so a large download looks like a hang. The download should show a notification titled with the app name that reports progress, and it should read 100% once the install prompt appears.

Today the login flow notices that the server offers a newer version, downloads the APK, and starts an ACTION_VIEW intent with the package-archive type pointing at the versionProvider content URI. Nothing tells the user what is going on while that happens. I want the download code to post a notification through NotificationManager, probably on a channel it creates for this, with R.string.app_name as the title and a new formatted string resource, download_apk_progress, as the text, filled in with the current percentage and updated as bytes arrive. It may also need a progress bar.

Edge cases: the content length may be unknown or zero, so the percentage must not divide by zero. The last update has to report exactly 100 before the install intent fires. The LoginTest case that already checks the install intent should also take the first notification from the Robolectric shadow NotificationManager and check its EXTRA_TITLE and its EXTRA_TEXT at 100.